When the task pool refuses a task handed to put, that task probably stays listed even though it never runs. Every later put of the same instance is then ignored. A refused task should be logged and left unlisted, so it can be put again.

Today put only forwards to putOnExecutor with the task pool's executor, so put behaves however putOnExecutor handles a refusal. That still needs a look, but I suspect it lists the task before executing it and never unlists it when execute throws. The listing is what enforces "at most once while listed", so a stuck entry blocks the instance for good. I also can't go through APThreadPool's own execute, because it drops a rejection without a trace. So I take its executor and call execute on it directly.

I keep the fix inside put and leave putOnExecutor alone, since other callers pass their own executors. Inside the synchronized method, put skips a task already in taskList. Otherwise it adds the task and executes it. If execute throws, it logs with LogUtils.x and removes the task again. I catch Exception broadly, since the executor may throw something other than RejectedExecutionException.

A test should use a shut-down or saturated executor. It should check that a refused task is not left in taskList and that a second put tries again. It should also check that a duplicate put while the task is still listed runs it only once.